The operation view model that handles PDF pages and document downloads spells out `java.io.File` in full in many places. In the same class, the download code already uses the short name `File`. This mix makes the class harder to read and suggests, wrongly, that two different file types are involved. I want the class to refer to the file type one consistent way, using the short name everywhere. Nothing about how pages are downloaded, rendered, cached or deleted should change. This is purely a readability and consistency cleanup.

The view model keeps downloaded PDF pages in a map from document id to a list of files. It renders them with `PdfRenderer` through `ParcelFileDescriptor.open`, deletes them when the user switches view mode or the model is cleared, and saves whole documents through `OperationsManager.getDocumentBinaryData`. The field, the two protected getters `getPdfPages` and `getPdfPagesForCurrentDocument`, the local lists, the loops, the method reference passed to `forEach`, and the two callback overrides all name the type as `java.io.File`. Yet the binary-data callback body already writes `File directory = new File(getApplication().getCacheDir(), "ckey_downloaded_docs")` with the short name. So the file already resolves `File` through an import, and the full qualification only adds noise.

Before relying on that, I want to be sure the short name really means `java.io.File` here, and not some other `File` class brought in by an import. The download code builds a directory under the cache dir and checks `exists()` and `mkdir()`. That strongly suggests the standard class, but I'll still check the import block. If some other `File` were imported, the qualified spelling would have been doing real work, and dropping it would change types. I also don't know why the full name was used; the reason is unclear, so the import check is the only thing I trust.

The approach is simply to use the short name in every signature and local. I could instead qualify the one unqualified usage to match the rest. That would push the class further toward verbosity for no benefit, and it conflicts with the usual style of importing a type once. Adding an alias is not possible in Java, and a wrapper would be overkill anyway.

Two places need care because they tie this class to declarations elsewhere. `PDFNetworkCallback.success` and `GetDocumentBinaryDataCallback.success` are overridden here with `@Override`. The parameter type must stay exactly the type the interfaces declare, probably `java.io.File`. If the short name resolved to something else, the compiler would reject the overrides, so the build itself guards that. Likewise `getPdfPages` and `getPdfPagesForCurrentDocument` are protected and might be overridden or called in subclasses or tests. As long as `File` is `java.io.File`, their erased and generic signatures are identical to today, so callers need no edits. I expect nothing outside this class has to change, but a quick search for overrides of those getters is worthwhile.

The edge cases are mostly about the runtime paths staying the same. `deleteDownloadedPdfPages` still skips a null list and calls `delete()` on each page while logging the result. The view-mode switch still deletes the current document's pages via a method reference and then drops their count and map entry. The raw-view render still opens the page file read-only with page index 0. None of this logic moves; only the spelling of the type does.

For verification, a successful compile is the main check, since the overrides and `ParcelFileDescriptor.open(File, int)` pin the type. On the behaviour side, any existing tests around page loading should keep passing unchanged. If there is coverage gap, a small test seeding `getPdfPages()` with temporary files for a document id would help. It should confirm that `getPdfPagesForCurrentDocument` returns the same list and that clearing the model deletes those files.